When an audio decoder fails, the player falls back to muted playback, but today that mute only sets the volume to zero, so the failing audio track is still selected and decoded. The stream-switch logic also tracks its own stream name, which the failure path probably never sets, and when it does fire it turns audio off for the new stream. I want the failure mute to drop the audio track from playback, and switching to a different stream to bring audio back.

Today `setMuted` sets `isMuted` and changes `player?.volume`, either to 0 or to `volumeState.value.level`. The audio renderer keeps running, so a decoder that just failed stays in the pipeline. In the stream-switch block, `currentStreamName` is a separate `@Volatile` field. The audio-failure path probably records the muted stream in `mutedUrl` (set by PlayerEventListener), so the check `currentStreamName != null && hlsUrl != currentStreamName` likely never sees that stream. When it does fire, `setAudioTrackEnabled(false)` disables `C.TRACK_TYPE_AUDIO` for the incoming stream, which is the reverse of what a fresh stream needs.

I don't want to rewrite the switch block or the callers. I'll make `currentStreamName` a property that reads and writes `mutedUrl`, so both sides share one value. I'll also make `setAudioTrackEnabled` forward its argument straight to `setAudioTrackDisabled`, so the existing `false` call now turns audio back on. `setMuted` will call `setAudioTrackDisabled(muted)` instead of touching volume. I still need to confirm that `setAudioTrackDisabled` and `mutedUrl` behave as I expect, and whether `mutedUrl` is volatile, since the `@Volatile` annotation on the alias goes away.

Reusing the name `setAudioTrackEnabled` with the opposite meaning is a trap. I need to check every caller, because any call that passes `true` to enable audio would now disable it. The same goes for `setMuted`: if a user-facing mute calls it, that mute now changes track selection instead of volume, and `applyVolume` may need to run on unmute. Switching to the same URL must keep the stream muted. Tests should check three things: after a failure mute, the audio track type is disabled; switching to a different `hlsUrl` clears `mutedUrl` and re-enables audio; and switching to the same URL leaves both unchanged.